The closure class for the SSL setup template declares a local `CallSite[]` in its constructor and in the no-argument `doCall()`, then never uses it. This is noise and probably draws unused-variable warnings. The same pattern should be tidied in the sibling template classes, with behaviour left unchanged.

Today the constructor of `sslSetup_html$_run_closure1$_closure2$_closure3` and its `@Generated` no-argument `doCall()` each assign the result of `$getCallSiteArray()` to a local named `$getCallSiteArray` that nothing reads. The no-arg `doCall()` then just delegates to `doCall(null)`. I keep the call itself and drop only the binding. Removing the call outright looks tempting, but `$getCallSiteArray()` probably also sets up the cached call-site array as a side effect, so keeping the call is the cautious choice.

The same cleanup belongs in the outer closures `_run_closure1` and `_closure2`, and in the `sslSetup_html` constructor. That constructor also has a stray semicolon split across lines after `super()`. The `main_html` and `bean_html` closures have a related cleanup where single-use locals such as `body`, `index` and `missingAs` get inlined. A test should check that building these closures and calling `doCall()` with no arguments still renders the same output as `doCall(null)`.